Screens pull their colours and text styles from scattered top-level declarations spread across several packages. I want every screen to take them from the single app-wide style source (the `AppColors` object and the `TextStyles` companion), so the look stays consistent and there is one place to change a colour or style.

This file imports five loose top-level declarations from `app.style`: `ColorAccent`, `ColorBorder`, `ColorHint`, `TextStyleBody` and `TextStyleTitle`. The same values are meant to live as members of `AppColors` (`accent`, `border`, `hint`) and of the `TextStyles` companion (`body`, `title`). Other screens are being moved onto those members as well, so the top-level copies can probably go. I still need to check what else depends on them before removing them.

I could rename every use in the body to `AppColors.accent`, `TextStyles.body` and so on. That touches many lines of composable code for no real gain. Instead I import each member under its old name with `as`, so the body stays exactly as it is and only the imports change. The main risk is that each alias must point at the matching member: accent to accent, border to border, hint to hint, body to body, title to title. The test is simple: the file compiles, and the screen renders with the same colours and text styles as before.